Every properties wizard page, including DialogProperties, casts the result of optionGroup.getSelected() to PropertyChoice. This is noise that hides intent. Because the option group's selection can now be read as a PropertyChoice directly, the redundant casts should go from each page and the behaviour should stay the same.

In DialogProperties both isFinalPage and collectResult read the current selection as (PropertyChoice)optionGroup.getSelected() and then compare it by identity against fields such as componentCount and commonProperties. The cast matters only if getSelected is untyped. If getSelected now returns PropertyChoice, probably through a generic option group, the cast does nothing. I would confirm that signature before removing it, because if it still returns a broader type, removing the cast breaks compilation.

This is a mechanical cleanup with no change in behaviour. The identity comparisons, the textValueChanged(null) call that refreshes the warning label, and the branches in collectResult all stay as they are. The same cast appears in CardLayoutProperties, AbsoluteLayoutProperties, ContainerLayoutProperties, FrameProperties and ComponentLayoutProperties, so I clean them all together for consistency. A clean compile, plus the existing wizard tests if there are any, is enough. No new test is needed beyond checking that each page's isFinalPage result is unchanged for every choice.